Comments from the blog SOAP service are parsed into the diary's day-entry type. The commenter's user id ends up in a field called timestamp, the author name in "note", the message in "title", and the blog or action id in "index". Screens that list comments must know this odd mapping, and one of them needs a comment just to explain it. I want comments to be their own kind of object, with fields named after what they hold, so that parsing and display code reads plainly and stops leaning on the diary type's meaning.

Right now `parseComment` and `parseBlogComment` each build a `DayEntry` and walk the pull parser until the closing `StatusComment` or `BlogComment` tag. Along the way they put `ActionId` or `BlogId` into `setIndex`, `FromUserId` into `setTimestamp`, `Message` into `setTitle`, and `UserName` into `setNote`. The `Time` branch sits unchanged between them and probably feeds the date setter. The parsing logic is fine. The trouble is the target type. A diary entry has no fields for a commenter's id, name or message, so the parser squeezes them into slots with unrelated names, and every consumer has to decode that choice again.

I'll add a small `Comment` class with `whereId`, `fromUserId`, `date`, `message` and `userName`. Its getters and setters mirror the types the parser already produces: an int for the id taken from `ActionId`/`BlogId`, and a long for the user id. Both parse methods will return `Comment`, and each field lands in the setter that matches its name. I'm choosing a separate class over adding comment-specific accessors to `DayEntry` because the diary type should not grow fields it never uses. Two parsers with the same shape writing to the same class also keeps the blog and status comment paths aligned. I'll leave the control flow of both loops untouched, including the ignored id parse and the `Status` branch, so the only change is where the values go.

The setters in `Comment` do real work. `setMessage` and `setUserName` pass the text through `GameApp.audioPlayer.decode(text, false)`. `setDate` splits on "T" and turns a three-part "yyyy-mm-dd" into "dd/mm/yyyy", or keeps the part before "T" otherwise. I still need to check what the matching `DayEntry` setters did, so comments look the same as before. The null checks in the parser still pass an empty string rather than null, which `decode` will now receive. I should confirm that `decode` handles "" and that `setDate` is never handed null by the `Time` branch.

Every caller that casts results from these parsers has to switch to `Comment`. `CommentPage` needs to read `getUserName`, `getMessage`, `getDate` and `getFromUserId` in place of note, title, date and timestamp. `CommentListScreen` needs the same, and its explanatory comment can go. In that screen the current assignments put the message into `dates` and the date into `contents`. That pairing still needs a look on its own merits. Any other `(DayEntry)` casts over comment vectors elsewhere in the project also need to be found, or they will throw a ClassCastException at runtime rather than fail to compile.

A test should feed a canned `StatusComment` and `BlogComment` XML fragment through each parser. It should check that the returned object is a `Comment` with `whereId` from `ActionId`/`BlogId`, `fromUserId` from `FromUserId`, and the trimmed message and user name. It should also check that empty `Message` or `UserName` elements yield empty strings, and that an ISO timestamp in `Time` comes out as "dd/mm/yyyy".